The folder item click handler is out of step with the folder screen it drives. It reaches for activity fields, binding views and helper methods under names that no longer match the screen, the bottom-bar popup and the prefs and window helpers. In the "select all" path it fills and empties the folder's media list instead of the selection. The handler should use the same members as the rest of the folder screen. Every button should then close the dialog or popup it opened, select-all should toggle only the selection, and the counters and search bar should update the right views.

Right now this listener switches on an action id and reaches straight into ShowFolderItemActivity for everything. Cases 5 to 9 dismiss `dialog`. Cases 10 and 11 dismiss `infoDialog`, 12 dismisses `optionsDialog`, and 14 to 17 dismiss `moreDialog`. The delete paths read `selectedFiles`, and the favorites cleanup goes through `favorites`. The select-all branch in case 18 clears and refills `mediaList`. The search toggles in 20, 21 and the default branch use `searchLayout`, `titleLayout` and `searchEditText`. Across the screen and its helpers these members are being renamed together, so the handler has to use the same names or it no longer lines up with the activity.

The clearest mismatch is the bottom-bar "more" popup. ActionRunnable2.showMoreMenu builds a PopupWindow anchored on `binding.llBtmBar` and stores it on the activity as `popupWindow`. Cases 5 through 9 are the entries in that menu, so they must dismiss that same `popupWindow`. Otherwise the popup the user tapped in is not the one being closed. In the same way, the sheet and dialog dismissals in 10 to 17 move to `bottomSheetDialog`, `bottomSheetMore` and `moreAppDialog`. Case 0 builds its popup with `PopupActionListener` instead of `FolderPopupMenuAction`.

Case 18 is a behavior fix, not only a rename. Today the toggle compares `activity.mediaList.size()` against the full list and then clears and refills `mediaList`. That rewrites the screen's media list, when only the selection should change. Other paths, such as the size check in showMoreMenu, test `selectedItems`. So the toggle should work on `selectedItems`, call `updateSelectionCounts()` after selecting, and call `resetSelection()` when deselecting. The two count labels then write to `binding.txtDate` and `binding.txtTime`. These names are unclear for count fields, so I'll confirm in the layout that they really are the selected and total counters. The search bar pieces need the same check: `llSlideBar`, `llMore`, and `viewStatus`, which is still cast to EditText. I keep the existing threshold logic untouched: the dialog path above 500 items, the `Math.min(500, ...)` sublist, and whole-list selection at 500 or fewer.

The rest is keeping helper calls in line with their current signatures. The trash move in case 16 uses `getBoolean2("recyclemove", false)` and `putString2(WindowUtils.concat(str, "_realpath"), ...)`. Case 17 uses `ShowFolderItemActivity.getMediaUri` and `getMediaIdOrPath`. The menu dialog in case 18 uses `WindowUtils.setWindowBackground`. Case 9 now calls `showProgressDialog()` before starting the background task. The comment there still talks about clearing state, so I'll check that it still describes what happens. Cases 6 and 7 keep clearing `pendingFiles` before posting their runnables, and case 16 clears it after the delete loop.

Edge cases to keep in mind. `pendingFiles` and `selectedItems` are separate lists, so the delete flows and the grid selection must not be mixed up again. The favorites cleanup still walks `mediaList` through `databaseHelper`, so it keeps removing every favorite in the list whether or not that file was deleted. I'm not changing that here. When the trash folder can't be created, the loop still stops the whole batch.

Most of this is checked by compiling against the renamed activity, binding and helpers. A test should check that select-all above and below 500 items changes `selectedItems` while leaving `mediaList` alone. A second tap should clear the selection and leave select mode, and the counters should land in the right views. Tapping a bottom-bar menu entry should dismiss the popup that showMoreMenu created. The search open and close actions should toggle the right containers and the soft keyboard.